Several screens that route their work through the shared multi-purpose callback class are broken or unclear. The "report" form in the lanleVik fragment has a submit button that shows a loading state and hands the entered name, phone and problem to its presenter, but nothing sends that report to the server, so submissions go nowhere. In the same class, the calendar edit dialog's child fragment is placed with unclear helper calls. The add-dependant dialog's email-or-phone check also reports its result through an unclear path. Reports should reach the server, and all three flows should be easy to follow.

The multi-callback class switches on a type and a loosely typed target to serve many screens. For the calendar edit dialog it builds a child fragment, attaches its arguments, and then places it in `frame_layout` through an object built from `a_2(childFragmentManager)`, calling `e(...)` and `h()` on it. The names say nothing about what happens. Only the fact that the frame layout is made visible afterwards hints that a replace and a commit are meant. For the add-dependant dialog, if either `c_2.R(context, emailOrPhone)` or `c_2.K(emailOrPhone)` accepts the input, it fires the sponsor `check(emailOrPhone, "3")` request with an `EmailOrPhoneCheckCallback(this)`. Otherwise it shows error 1026.

The report screen's click listener calls `sendLanleVik(practicingId, name, phone, problem)` on the fragment's presenter. That presenter is probably this class, and nothing here issues that request, so the submit has no effect past the loading spinner. That is the real gap. I'll add a method with that signature that sends the four values through `PracticeClient.sendLanleVik` and processes the response with `SendLanleVikListener(this)`. It sits beside the existing clinic-list call and follows the same request-then-`newProcess` pattern. The listener gets this object so it can reach the fragment and end the loading state. I still need to check how it does that. The listener also now uses `presenter!!`, so the presenter field is nullable. If the report button can be tapped before the presenter is set, that path will throw, and I should confirm the field is assigned in the fragment's setup.

For the calendar dialog I'll use `childFragmentManager.beginTransaction()`, `replace(R.id.frame_layout, fragment, null)` and `commit()`. The standard API states the intent directly, and the `a_2` import goes away. I'm keeping a plain `commit` rather than switching to a state-loss-tolerant variant, because the old call's semantics were never clear. If the dialog can run this after its state is saved, that is worth checking separately.

For the dependant check, I'll build the listener as `CheckEmailOrPhoneListener(AddDependantDialogPresenter(dialog))` instead of passing this catch-all object. The response then goes to something that knows the dialog, rather than back into this class's type switch. Both branches, the `R` check and the `K` check, need the same replacement so that email and phone inputs behave the same. The 1026 fallback and the comment about 1027 for empty input stay as they are. I need to make sure `AddDependantDialogPresenter` handles both success and the error codes the old callback handled.

Some imports also need to resolve. `DefaultHandler` should come from `org.xml.sax.helpers`. `DefaultThreadFactory` should become an alias of `java.util.concurrent.ThreadFactory`. Both old packages, `handler` and `threads`, are going away. Whatever code in this class uses those names still needs a look to confirm it only relies on the standard interfaces. The `PracticeClient`, `SendLanleVikListener` and presenter imports come in alongside. Other files are being aligned at the same time: the report click listener, the dispatcher, and the text watcher. I'll keep their call sites consistent with the names used here.

For tests, I want to pin down three things. First, submitting the report issues exactly one `PracticeClient` request, with the id, name, phone and problem in that order, and the loading state ends when the response arrives. Second, opening the calendar edit fragment replaces the contents of `frame_layout` and leaves the frame visible. Third, a valid email and a valid phone each trigger the sponsor check with type "3", and the result reaches the dialog through its new presenter, while input that fails both checks still shows 1026.